The failed-sync status text, the message the sync screen shows when a run fails, is written out as the same escaped literal in more than one place. If one copy is edited, the screen shows different failure text depending on which path failed. One shared definition is wanted.

Today the repository method that resets PENDING rows in sync_queue, bumps retry_count for up to `max` of them and calls updatePendingCount passes a hard-coded escaped string to setState. BackgroundSyncManager passes an identical literal to repository.setRunState when the schema step does not succeed. Nothing ties the two copies together, so a wording fix in one silently leaves the other stale. I'll define a single static final constant on BackgroundSyncRepository, since the repository owns the sync state, and have both call sites use it. I'm making it package-private rather than public because the manager probably sits in the same package. A string resource is another option, but setState and setRunState take plain Strings, so a constant is the smallest change.

The value must stay exactly the same, escapes included. Other comparisons or uses of this literal elsewhere in the project still need a look so they can switch to the constant too. A test should check that both failure paths, the queue failure and the failed schema step, leave the status equal to STATUS_FAILED.